The creator tests leave parts of album management uncovered, and some tests take shortcuts an author cannot take. Nothing checks that an author can rename an album from the albums tab of the creator center. Nothing checks that submitting the album publish screen with a title stores a new album containing the chosen works. The delete-confirmation step is tapped by position, not by its button. The fill-empty-album test routes straight to the upload screen and confirms through a raw view id. The tests should follow the author's visible path so that regressions in these flows are caught.

Today the album tests in CreatorTest mostly start from helpers and direct routes. The bulk-delete test opens DelTipsPop and then calls tap with the index 3. That passes only while the confirm control sits at that position in the popup, and a layout change would break it silently or make it tap the wrong thing. The empty-album fill test routes to CreatorUploadCollectionActivity with hand-built query parameters, though its own comment says that is "where a tap on the empty album in the albums tab leads". It then clicks the resource by name and confirms via the id "btn_confirm". So it never proves that the albums tab actually gets there, or that the selection popup's tabs work.

I want these tests to drive the UI the way an author does. For delete, I keep the check that DelTipsPop appears and then click the visible str_confirm text instead of tapping an index. For the fill test, I enter through center(startAsAuthor(...), hp), open the collection tab, and use collection_go_add_work. From there I choose select-existing, wait for AlbumResourceSelectPop, switch to the wallpaper tab and then the theme tab, pick "入集主题", and confirm by text. The switch from wallpaper to theme makes sure the tab change reloads the list rather than relying on whatever the popup opens on. The assertion stays the same: the stored album's JSON contains the theme id.

Two flows have no coverage, so I add two tests. For rename, I seed an album "旧合集" on a new homepage directly in store().albums. I then open the albums tab, click the album, and expect NameModifyPop. I type into edName and confirm, then assert the stored title is "新合集". Seeding the store rather than creating the album through the UI keeps the test focused on renaming.

For publishing, I route to CreatorUploadCollectionPublishActivity with a param_data JSON holding the homepageId and one themeResource: the new theme's id and its home_screen_url as the cover. I Uri-encode it because the JSON contains quotes and braces. This route is a deliberate shortcut, since the screen is normally reached after picking works. It is probably acceptable because the thing under test is what the submit does, not how the user got to the screen. The test types "秋日合集" into edTitle and clicks app_submit. The new album's id is not known in advance, so I scan every stored album for one with that title whose JSON contains the theme id.

The text lookups depend on the string resources collection, collection_go_add_work, wallpaper, theme, str_confirm and app_submit matching exactly one visible element at each step. If str_confirm also appeared elsewhere on screen, the click could be ambiguous, so that still needs a look against how driver.click resolves duplicates. Nothing outside the test file should need changing.